GsonRequest calls across the app pass a bare literal 1 as the HTTP method, sometimes with a "// 1 = POST" comment to explain it. Readers have to know the library's numbering to see these are POSTs. The method should be readable at each call site, with no change in behaviour.

In Splash, the kaijiping request builds a GsonRequest with the integer 1 as its first argument. A comment above it says this means POST. Other screens, such as ShareWebActivity, GongJuChanPinFragment, DaiWoShenPiFragment and the XunZhang activities, do the same, and only some of them carry the comment. The literal is a magic number. It works only because the library's method numbering maps 1 to POST, and nothing at the call site checks that. I'll use the library's named constant, Request.Method.POST from com.zm.ahedy.http, and import Request in each file. That makes the comment redundant, so I'll drop it.

This should send exactly what was sent before. I still need to confirm that Request.Method.POST really equals 1 in com.zm.ahedy.http. If it doesn't, these requests would quietly change method. I also need to check that no file already imports a different Request class that would clash with the new import. A reasonable test is to build a GsonRequest with the constant and assert that getMethod() reports POST.